Callers that open the main screen on a specific tab pass bare integers such as 0 and 1 for the home and film tabs. Nothing says which tab a number means, so a reorder or a typo silently sends users to the wrong tab. The home and film jumps should name their tab.

Right now SchemeHandler maps the HOME_PAGE action to JumpHelper.startMainActivity(context, 0) and ON_SHOW_LIST to startMainActivity(context, 1). The same literals are spread across HomeFragment, JPushReceiver, SplashActivity and CouponListActivity, where the last one calls MainActivity.startWithTab directly. MainActivity already owns the tab layout, so I'll have MainActivity hold named tab types, TAB_TYPE_HOME and TAB_TYPE_FILM, and have every caller refer to those instead of guessing indices. Putting the names in MainActivity rather than JumpHelper keeps the meaning next to the code that reads it.

Each of these files needs a MainActivity import, except SplashActivity and CouponListActivity, which already references it. The constants must keep the values 0 and 1 so behaviour doesn't change. That means routing to home and film is exactly as before.

MY_PAGE (4) and WILL_SHOW_LIST (2) still use literals here. I'm limiting this pass to home and film. Those two can follow once I check what MainActivity defines for them.

A test should assert that HOME_PAGE and ON_SHOW_LIST still land on the home and film tabs.